The analytics code for benefits and product details calls shared helpers on the class `v1.w.u` through single-letter methods: `u.N`, `u.W`, `u.V`, `u.Q`, `u.M`, `u.T` and `u.S`. At a call site nobody can tell which one builds the event category, which builds the screen path, or which wraps LiveData. Reviewing or changing tracking means opening the helper class every time, and calls like `u.V` and `u.W` are easy to swap by mistake. The helpers should carry names that say what they produce, so each tracking call reads clearly on its own.

In the benefit details activity, every touch `AnalyticsEvent` is built with `u.N(type)` as its first argument and `u.W(type, name)` in the screen slot. The same holds for the "regras-do-beneficio" and "beneficio-expirado" touches. The screen-view event also uses `u.W`, and so does the `customerId` assignment in `onCreate`. The promotion view model uses `u.V(type, name)` in that same position, so `W` and `V` probably build the details path and the promotion path from the type and store name. `N` is probably the category for a benefit type. In the promotion view model, `u.Q` wraps a `MutableLiveData` into the exposed LiveData. In the SKU handler, `u.M` finds a SKU for a list of attributes, and `u.T` and `u.S` produce labels for a SKU and for a product.

Nothing here behaves wrongly. The problem is that the names tell a reader nothing. I want to rename the class and its methods where they are defined, not add wrapper methods with good names that forward to the old ones. Wrappers would leave two ways to call everything and keep the `u.*` spellings around. One class name, `Helpers`, with descriptive methods is enough: `benefitCategory`, `benefitDetailsScreen`, `benefitPromotionScreen`, `asProperty`, `skuWithAttributes`, `skuLabel` and `productLabel`. The package `v1.w` stays as it is, so each caller changes only its import line and its call sites.

This is a pure rename. Every argument stays in the same order, and the trailing default masks (976, 2032, 378, 1024) are left alone. The dash-joined labels and the event strings are untouched. The one thing to watch is keeping `V` and `W` straight. The details screen must still use the details-path helper, and the promotion view model must still use the promotion-path one, or screen names in analytics would shift without any warning. Every other caller that imports `v1.w.u` has to be updated too: the details view model, the retry and unavailable-click lambdas, the promotion view model, the SKU selection handler, and whatever else uses the class. I still need to search the project for any remaining references.

Tests should pin down that the events are unchanged. For a given type and store name, `benefitDetailsScreen` and `benefitPromotionScreen` should return the same strings the old helpers returned, and `benefitCategory` should give the same category. A test on a logged "tentar-novamente" event should check the category, the screen and the "P-X-T" style label. A compile over the whole project will catch any call site I miss.